The presenter that binds a card to the current ride is called RelationPresenter. The name doesn't say what it does, and it sits right next to OpenCardPresenter, which makes the two easy to mix up. Give it a name that describes card binding, so that RidingActivity and RidingEndActivity say plainly which presenter performs the bind.

RelationPresenter extends RidingSchemePresenter and overrides bindCard. That method calls CardBindRequest.requestCardBinding with the view's riding log id and the card details. It then passes the reply's relationId, cast to Double and truncated by intValue, along with the card index to onCardBound. The request class is already called CardBindRequest, and the presenter's own doc comment says it binds a card, so "Relation" is the odd one out. In RidingActivity the naming is also crossed: the field cardBindPresenter holds an OpenCardPresenter, while openCardPresenter holds the RelationPresenter. I'll rename the class to CardBindPresenter and its relationApi field to cardBindApi. The qualified this inside the anonymous callback has to change with the class name.

This is a pure rename. I'm leaving the relationId key, the Double cast and the onCardBound signature alone, because the server reply hasn't changed. I'm also not renaming the Activity fields here; that crossing is worth a separate look. Both RidingActivity and RidingEndActivity need their import, field type and constructor call updated. Any other references probably still need a project-wide search. A test should confirm that bindCard still passes the truncated relationId and the cardIndex to onCardBound.